The update downloader leaves things in a bad state when a download does not finish cleanly. If reading or writing fails partway through, the target file handle stays open. If the server answers a ranged request with anything other than partial content, the saved resume offset survives and a later attempt may resume against the wrong data. When resuming, bytes already in the file past the saved offset are not discarded. The thread pool created for each download is never released either. Interrupted or repeated updates should leave no leaked resources, no stale resume offset and no leftover tail bytes.

Today the resume path opens a RandomAccessFile in "rwd" mode, seeks to downloadLength, and loops. It saves progress to prefs under progressKey after every chunk and calls listener.onProgress. Only after the loop does it reset the saved progress to 0 and close the file. An exception from inputStream.read or randomFile.write skips the close, so the file descriptor leaks. The full-download path has the same shape: outputStream.flush and close run only on success. Separately, the executor built for each start call is handed one task and never shut down, so its threads can linger.

I'll wrap each file's use in try/finally so close always runs. In the resume branch, the progress reset to 0 stays inside the try after the loop. That way a failed transfer keeps its last saved offset and can still resume, and only a completed one clears it. Before seeking, I'll call setLength(downloadLength). The file may hold more bytes than the recorded offset, because progress is saved after the write and apply is asynchronous. Truncating means any stale tail beyond the offset is dropped instead of surviving into the finished file. When the response code is not 206, I'll clear progressKey before calling fullDownload. The resume offset no longer matches what will be on disk, and a later failure in the full path would otherwise be misread as resumable. For the executor, calling shutdown right after execute is enough: the queued task still runs, and no new work is accepted. I'm not using try-with-resources or reworking the outer stream handling. The inputStream close and the outer error handling probably live in code I'm not changing here.

Tests should check three things. After a thrown write, the file is closed and the saved progress equals the last chunk written. After a successful resume, progress is 0 and the file length is exactly the total. A non-206 reply resets progress before the full download starts.